The login journey test does not cover the password screens well enough. When a password is set, it only checks that the new password reaches the server. It does not check that a short password is rejected with the length message "密码长度至少为8位". It does not check that the set-password screen closes while the user stays logged in. The forgot-password flow for a logged-in user is not exercised at all. That flow should show the masked number, send the code to the user's own phone and save the new password. These are real user paths, and regressions in them would go unnoticed.

Today the journey test opens /login/setPassword and types secret123 into both fields. It taps submit and waits for the server's stored password to become secret123. Then it logs out, logs back in with a wrong password and then the right one, and ends once the user is logged in. Nothing checks the password rule or what the set-password page does after it succeeds. Forgot-password is not touched.

I am extending the existing journey instead of writing separate tests, because the state it builds is what these checks need: a real account with a nickname and a login. First I submit a seven-character password, secret1, and assert that the latest toast reads "密码长度至少为8位". After that I go on with the valid one. Once the server has secret123, I wait until the activity is finishing or the screen is no longer SetLoginPasswrodActivity, and assert that AccountService still reports the user as logged in. This pins down that setting a password closes the page without dropping the session.

At the end, while logged in, I navigate to /login/forgetPassword. I assert that phone_edit's text contains "****", since a logged-in user should see the masked number and not an empty field. Tapping next_button must reach VerificationCodeActivity. I type the code the fake server last issued for the same "86" and MOBILE pair, which shows the code really goes to the user's own number. That should lead to NewForgetPasswordActivity. There I enter secret456, tap password_next_button and wait until the server's stored password becomes secret456. The waits use the existing await helper so that the async navigation and network steps settle.